Several places in the UI code hold the composable content lambdas passed to dialogs, icon buttons and tooltips in variables and parameters typed as `t40`. That name says nothing about what the value is, so readers of MessageRenderer's dialog-building code and of TooltipKt have to chase the type to learn it is composable content. I want that type to appear under a name that states its role, consistently at every use, so the dialog and tooltip code reads plainly. Behaviour, group keys, argument order and flag values must stay exactly as they are.

Right now MessageRenderer builds its AlertDialog calls by creating content slots with `aj.t(key, lambda, l1)` or by taking ready-made ones such as `x7.e0`, `x7.h0` and `x7.L0`, and every local holding them is declared as `t40`. The same type is used in DialogContentLambda for the IconButton content and in TooltipKt for the `content` and `tooltip` parameters of `a` and `b`, plus the wrapped surface content built inside them. Nothing is wrong at runtime; the problem is only that the name hides the meaning, which makes these composition-heavy call sites harder to review.

The cause is simply the type's name. I am going with `ComposableLambda` as the name used at these sites, so each declaration states it is composable content. An alternative the code hints at would be to drop explicit local types and inline the `aj.t(...)` calls straight into the `SurfaceKt.AlertDialog` arguments, but that would change the evaluation order relative to the `az125 = az130`, `az126 = az130` and `context3 = context4` assignments sitting between the locals and the call — harmless probably, but not worth risking. Keeping the locals and only changing their declared type leaves the order, the group keys like -1482762940 and 787301475, and the changed masks such as 1772592, 1772598 and 404 untouched.

What else has to move: the type itself needs to be known under the new name, and every signature that accepts it — TooltipKt's `a` and `b`, SurfaceKt.AlertDialog overloads, ButtonKt.IconButton, `ws1.c`, and the return type of `aj.t` — must agree, otherwise the assignments will not compile. The static fields `x7.e0`, `x7.h0` and `x7.L0` also need to be declared with the new type. Constructors like `vd3`, `gn` and `pi0` that capture the content should be checked too; I still need to look at which other files reference `t40` and update them in the same pass so no stale uses remain.

Edge cases are limited because this is a naming change: the two AlertDialog overloads (the shorter one and the one taking extra color longs and the 16276 mask) must both resolve with the new parameter type. A test should pin that the dialogs in MessageRenderer still render title, text and both buttons, and that the tooltip still shows its content, confirming that composition keys and argument positions are unchanged; a successful build with no remaining `t40` references is the main check.